The recommendation tab is being changed to fetch recommendations and list them alongside the browsing history rows. Tapping a recommended row should open the matching news, popular news, job or call screen, just as tapping a history row in the record screen does today. At present that tap behaviour exists only inside the record screen, and nothing else can reach it. Without it, recommended rows would either do nothing or need a second copy of the rules. A second copy could drift from how the record screen decides which screen to open.

Today the record screen's history list decides what a tap does inside an anonymous DsRecordAdapter.ListItemClickListener. It compares the row's refer string against "Pop News", "News", "Jobs" and "Calls". For a match, it starts DsPopularNewsDisplayActivity, DsNewsDisplayActivity, DsJobsDisplayActivity or DsCallsDisplayActivity. It passes the id as a string in Intent.EXTRA_TEXT, because the display screens parse it back into a number. Any other refer does nothing. All of this is tied to DsRecordActivity.this and the activity's own startActivity, so the recommendation fragment, which now shows results through the same record adapter, has no way to reuse it.

I'll lift the branching into a public static method on DsRecordActivity that takes a Context, the id and the refer. It calls context.startActivity instead of the activity's own. The existing listener then becomes a one-line call passing DsRecordActivity.this, so history taps behave exactly as before. I considered copying the if/else chain into RecommendAllFragment instead. That would duplicate the refer strings, which already have to match whatever each display screen logs when recording a visit, so a second list would be one more place to keep in sync. A shared helper in a utility class was another option, but the refer rules belong with the record screen that owns the history format, and a static method there keeps the change small.

The fragment should pass getActivity() as the context. An activity context avoids needing FLAG_ACTIVITY_NEW_TASK. If the fragment has detached when a tap arrives, getActivity() could be null, and that probably deserves a guard at the call site. refer.equals would throw on a null refer. The old code had the same behaviour, so it is unchanged. Still, I should check how the recommendation answer is turned into rows, since that code builds rows itself and may leave the refer column empty. Unknown refers still fall through silently, which the comment keeps documenting.

Beyond this file, RecommendAllFragment needs to build its rows in the refer vocabulary the record adapter expects. Its click listener then calls the new static method. A test should check two things. Each of the four refer values produces an intent for the right activity, with EXTRA_TEXT equal to the id as a string. An unrecognised refer starts nothing. A check of the history screen should confirm its taps still open the same screens as before.